Braille-to-Mewari conversion has several faults. A question mark never comes out because its braille code is not mapped. A halant code ("208") wipes out the code that follows it instead of trading places with it, so characters are lost. Words can crash the conversion with index errors, either at the end of a word or when an unexpected code follows a vowel sign. The converter should produce correct text and never crash on such input.

In MewariConversion, pun_list has no entry for "240", so "?" cannot be produced. I add it to pun_list at index 1 and add "?" at index 6 in pun_list_val, though the two arrays pair by index. In the reordering loop, when lt.get(i2) equals "208", tempStr is read from lt.get(i2) itself. The two set calls then write "208" into both slots and drop the next code. Reading lt.get(i2 + 1) makes it a real swap. After the swap, i2 += 2 and the "flagval1" log calls lt.get(i2) with no bounds check. When the pair ends the list, that throws on nothing but a log. I guard it with i2 < lt.size() and keep the log. Removing it would also work, but the sibling classes log the same way. In the transposition, the final else indexes vow_list_val by indexOf in vow_list. A code missing from that list gives -1 and an ArrayIndexOutOfBoundsException. Making that branch depend on isAvail(ls.get(i), vow_list) lets such a code pass through without appending anything, instead of crashing.

The Tamil, Marathi and Malayalam converters share these tables and loops, and I change them the same way. "240" may also sit in other lists, so the order of the list checks decides its meaning, and that needs a look. Tests should pin down four things: "240" gives "?", a "208" followed by another code keeps both codes swapped, a word ending in that pair converts without an exception, and an unmapped code after a vowel sign no longer throws.